In ExternalGroupManagerDistributeFragment, the loop that picks the target party from the dismissed-user list uses the terse names `i` and `itr`. That makes the loop harder to read and review. Rename these variables descriptively, keeping the behaviour exactly the same.

The loop walks `itemList.infoList` and binds each element first to `i`, then to a typed local `itr` of type `WwCustomer.DimissUserItem`. It skips any item whose `partylist` is null or has size zero or less. For the first item with a non-empty list, it takes `partylist!!.get(0)` into `targetPartyID` and breaks. If no item qualifies, `targetPartyID` stays 0. The names `i` and `itr` read like an index and an iterator, and they are neither. That is misleading for anyone reading the lookup that follows. I rename them to `infoItem` and `userItem`.

I keep the explicit typed binding and the null checks as they are rather than restructuring with something like `firstOrNull`. The goal is readability with zero semantic change, including the fallback to party 0. No other code references these locals, so nothing else needs to change. Existing behaviour tests need to pin down two things: the first non-empty party wins, and an all-empty list yields 0.